The Braintree client-token helper reaches its HTTP and Rx dependencies only through short, unclear names such as `e.y`, `e.ab` and `rx.c.c_2`, called through one-letter methods. Nobody can tell what timeout is being set or which scheduler is in use, and the code does not match the public OkHttp 3 and RxJava 1 APIs the rest of the project is moving to. I want the helper to use those libraries' normal public types and methods. It must keep behaving exactly as it does now: same endpoint, JSON body, 10-second timeouts, and success and failure handling.

Today `fetchClientToken` asks the cloud service for pay web servers with the argument 123. It switches threads with `.a(e_2.c())` and subscribes with `.b(...)`, passing two `c_2` actions, one for the result and one for the `Throwable`. With a server list in hand, `fetch` builds a client through `new y.a_2()`, chaining `b`, `c` and `a` with 10 seconds each and finishing with `.c()`. It serializes a `ClientTokenRequest` holding the user's token with Gson into an `ac` body of type "application/json". It then enqueues a POST to `urlPath + "/Braintree/V5/getClientToken"` with an `f_2` callback, whose `onResponse` reads the text through `response.h().g()`. The logic is fine. The problem is that none of these names say what they are.

I plan to map each name to its real library counterpart rather than wrap or alias them. The other HTTP helpers being converted alongside this one use the same pairings: `y` becomes `OkHttpClient`, `ab` `Request`, `ac` `RequestBody`, `ad` `Response`, `w` `MediaType`, `f_2` `Callback`, and `e_2` `Call`. In this file `h().g()` becomes `body().string()`, the builder's terminal call becomes `build()`, and `a(...).a(...)` becomes `newCall(...).enqueue(...)`. On the Rx side, `c_2` becomes `Action1`, `.a(...)` `observeOn`, and `.b(...)` `subscribe`. The scheduler becomes `Schedulers.newThread()`. A local shim layer would only keep the opacity alive. Moving this call onto the cloud service instead would change behaviour, which is out of scope.

The three timeouts need care. I can't tell from the chain which of `b`, `c` and `a` is read, write or connect. Because every value is 10 seconds, naming them `readTimeout`, `writeTimeout` and `connectTimeout` cannot change behaviour, and the existing comment already states all three are 10 seconds. The body factory must take the media type first and the string second, as `RequestBody.create(MediaType.parse(...), json)` does. In the callbacks I'll write `okhttp3.Call` fully qualified, since `Call` isn't among the imports I'm adding. `body().string()` consumes the body once, which matches the single read today. The callbacks still run off the main thread, as before.

The change only works if it is consistent across the project. Every file that used the `e.*` and short `rx.*` names has to move in the same step, or the build splits between two vocabularies. The OkHttp 3 and RxJava 1 dependencies also have to be declared under their public packages. I still need to check whether anything else depends on the old names.

A test should stand up a local mock server and call `fetch` against it. It should assert that the request is a POST to the `/Braintree/V5/getClientToken` path, with content type "application/json" and a JSON body carrying the user's token. It should check the client's read, write and connect timeouts are each 10 seconds. A successful JSON reply should be parsed into `ClientTokenResponse`. For a failed connection, `onFailure` should clear the cached client-token response when `saveCache` is true.